The missions screen has three problems. The app can crash when scheduling the next mission request if the timing entry for the next slot is an empty object, or if its "min" and "max" are equal. The periodic refresh of the mission views can crash or pick up the wrong mission when the mission list shrinks or is replaced while it runs. Some mission cards also never show their total progress and action buttons. Missions should schedule reliably, refresh without crashing, and every card should show its progress.

When scheduling, the code reads the timing entry for position lista_misiones.size() + 1 and only bails out when it is null. An empty object gets through, and the code then calls r.nextInt(max - min) + min. nextInt throws when its bound is not positive, so an empty entry crashes. So do min == max and max below min. I treat an empty object the same as a missing one and set loading to false. For the wait, I work out the difference first and draw a random value only when it is positive; otherwise the wait is just min. Clamping is better here than rejecting the entry, because a fixed delay with min equal to max is a reasonable config. A test should cover a missing entry, an empty entry, min == max, and a normal range that stays within [min, max).

The refresh loop maps child view i to lista_misiones.get(i). It assumes the views and the list are rebuilt together. If the list is reassigned or shrinks while the loop runs, get(i) throws. I take a local reference to the list inside synchronized(Misiones.this), check i against its size, and use null when it is out of range. The loop already skips a null mission. Whoever rebuilds lista_misiones probably needs to lock the same monitor for this to mean anything, and that still needs a look.

In the item builder, a closing brace sits too low. The total-progress text and the button setup are nested inside the block that handles the task sub-items, so they run only when that block runs. I close the block right after the per-task rows, so every mission card gets its progress and buttons. A test should check a mission whose task block does not run.